The reflection wrappers in WebChromeClient, for the engine's FileChooserParams and CustomViewCallback, are hard to read. Every lookup and call of a no-argument method passes an explicit empty Class or Object array, and the catch variables are numbered e, e2, e3 and so on, with no meaning behind the numbers. I want these wrappers to read like ordinary hand-written Java, consistent with the same cleanup in the other reflection wrappers such as WebBackForwardList and CookieManager. Behaviour must stay exactly the same: the same methods are resolved, a missing method is still tolerated at lookup, and calls still fail with RuntimeException.

The FileChooserParams prototype in WebChromeClient loads its class through WebViewApplication's class loader. It then resolves getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent, each in its own try block that swallows the failure and leaves the Method field null. Each accessor checks for null, throws NoSuchMethodException if so, and calls invoke with the result cast to Intent, String[], String, CharSequence, or unboxed from Integer or Boolean. Any exception is wrapped in a RuntimeException. The CustomViewCallback prototype does the same for onCustomViewHidden.

Nothing here is broken. The problem is noise. Every getMethod call passes new Class[0], and every invoke passes new Object[0]. Both methods are declared with varargs, so leaving the trailing argument off makes the compiler build exactly the same empty array. The catch parameters run e, e2 up to e7, which suggests some scoping reason that doesn't exist. Each try block is its own scope, so every handler can simply use e, and so can the outer catch that rethrows as RuntimeException. The same cleanup is going into WebBackForwardList and CookieManager. There, the single-argument, two-argument and three-argument lookups pass their parameter types directly, and getItemAtIndex passes its int through autoboxing. WebChromeClient should match them so the wrappers stay uniform.

I considered going further, for example collapsing the repeated try/catch blocks into a helper that resolves a method by name. That would change the structure and mix a refactor into what should be a purely mechanical cleanup. Keeping each try block means a missing method still fails on its own and leaves only its field null, which is the tolerance the accessors depend on.

One edge case deserves care: varargs with a null or array argument. Passing a single array to an Object... parameter can be read as the whole varargs array rather than as one element. That doesn't arise in this file, since every call here takes no arguments. The only argument-bearing calls are in WebBackForwardList, where an int is boxed to Integer, and in CookieManager, where the arguments are Class objects passed to getMethod. Neither one is an array, so the meaning holds. The unboxing in getMode and isCaptureEnabled stays as it is. A null result still throws NullPointerException inside the try, which becomes a RuntimeException, and the existing comments describing that remain accurate.

This file needs no other changes. The fields, the null checks, the exception messages passed to NoSuchMethodException and the casts all stay the same. Callers of these prototypes see identical signatures, because no parameter names change in this file and nothing public is renamed. The whole project also needs a quick look for any other wrapper still using explicit empty arrays, so the style ends up consistent.

For testing, I'd pin down that each FileChooserParams accessor still returns what the engine object returns. It should still throw RuntimeException, wrapping NoSuchMethodException, when the engine class lacks the method. onCustomViewHidden should still be called exactly once on the target. A test should also check that a null return from getMode or isCaptureEnabled still surfaces as a RuntimeException, not some other exception. These are behavioural checks, so the same tests should pass before and after the cleanup.